The cyber team details screen is wired awkwardly. Its main fragment is handed a router, a tablet flag check, the tips dialog, an error handler and a team repository. It keeps the loaded team details in its own state. The events, team and information segments below it have no shared graph to take their dependencies from. The screen should build one dependency graph per team. That graph should give the root screen and all three segment screens their view models over a single repository. Its dependencies should come from the same cyber providers the other cyber features use, so the wiring stays consistent.

Right now the application's dependency map registers `TeamDetailsComponentFactory` with only the context, `serviceGenerator()`, the root router holder and a freshly built `ErrorHandler`. The main fragment looks the factory up through `DependenciesProvider` and calls `inject(this)`, which fills its lateinit fields. The fragment then builds `TeamDetailsRootViewModel` itself and holds a `MutableStateFlow` of `TeamDetailsResponse`. Data and wiring live in the fragment, and the segment fragments have nothing to inject from.

I want the main fragment to act as a component holder. It creates a team-scoped component in `onAttach`, and the events, team and information fragments ask that holder for their view model holders. The component owns one `TeamDetailsRepositoryImpl`, so all three segments share one data source. The root view model gets its tablet flag check from the fragment's context at injection time.

I could keep widening the old factory's constructor argument by argument. Instead I'll register a new factory in the map and feed it from `jalriZaComponentProvider()`, which already exposes the router holder, error handler, remote config, resources, coroutines, feed, game card, coefficient type, country and geo use cases. A few pieces don't come from that provider. The request params source and snackbar manager come from the app's own providers. `ProfileInteractor` is built over the profile repository. `ChampDateFormatter` is created directly, now under its `dateformat` package, so other files' imports have to follow. The tips dialog feature is built over a "tips" shared preferences file. The factory wants a `CyberCoreLib`, an empty interface that the team graph takes nothing from, so an anonymous instance is enough.

The component has to exist before the child fragments attach and call `getComponent()`, so it must be set up early in `onAttach`. After a configuration change a new component is built, but the view models survive. A test should check three things. The map entry resolves to the new factory. Each segment fragment gets a working view model from the holder. All three segments share one repository instance.